The VPN service crashes or misbehaves in a few situations. If Android restarts it after it was killed (a sticky restart), onStartCommand receives a null intent, and reading the extras throws. If the caller leaves out the DNS or the allowed-packages extra, the string comparisons throw a NullPointerException. The tun file descriptor is also never closed: not when the service is destroyed, and not when the tunnel is rebuilt. This leaks descriptors and can leave a stale interface in place. The service should stop cleanly when it has no intent, treat missing optional extras as empty, and always release the tunnel.

Right now onStartCommand calls readExtras(intent) straight away, and readExtras calls intent.getStringExtra. On a sticky restart the system passes a null intent, so this throws before the existing "stop itself" path can run. Inside readExtras, dns.equals("") runs on whatever getStringExtra returned. The same happens later with allowedPackages.equals("") when the builder is set up. Either one throws if the caller left that extra out. The fix is to guard the intent with a null check ahead of readExtras, so a null intent drops into the same else branch as missing required extras. I also switch both comparisons to TextUtils.isEmpty, which is already imported and treats null and "" the same way. That keeps the default dnsServer and skips package filtering when the value is absent.

The tunnel descriptor is stored in tunnelFd from builder.establish(), but it is never closed anywhere here. onDestroy only unregisters the network receiver. I will add a small helper that closes tunnelFd if it is non-null, logs any IOException through SoLog, and sets the field back to null. I call it from onDestroy, and also just before establish(). If the service is started again while running, the old interface is then released before a new one replaces it, rather than being orphaned. Closing inside the existing try block would also work, but the helper swallows its own IOException, so a failed close does not get reported as the 30002 establish failure.

One edge case: establish() can return null when permission is missing. The old tunnelFd is then already closed and nulled, and getFd throws as it does today. That leaves the field null, which the helper tolerates on a second call. Setting the field to null also makes a double close from onDestroy harmless. Other code may still hold the raw int fd passed to Tormedex.setTunFd, and whether the Go side needs telling before the close probably still needs a look.

Tests should cover these cases:
- onStartCommand with a null intent stops the service without throwing.
- An intent missing extra_dns or extra_allowed_package builds the tunnel using the defaults.
- onDestroy closes the descriptor.
- Starting twice closes the first descriptor before the second is established.